The tool item's delete confirmation and its status-label layout call helpers with unclear names (`l_2.a_2`, single-letter methods, `c_2.a`) plus the old `SPUtils` storage helper. The screen cannot be read or maintained like this, and it no longer lines up with the rest of the app, which already uses the standard AlertDialog builder and `AppDataCache`. The item should use the standard dialog API, dp conversion and language lookup, and behave the same as before. The helper classes that handle the item's actions also need a way to bring up the confirmation dialog for a given tool.

Today `showConfirmDialog` builds its dialog through `l_2.a_2` with overloaded single-letter calls. I can map them from their arguments, and the sibling callbacks that already moved to `AlertDialog.Builder` confirm the mapping. One-argument `b` takes the prompt string, so it is the title. One-argument `a` takes the formatted `delete_re` text with the tool name, so it is the message. `b` with a listener pairs delete with `ToolDeleteListener`, so it is the positive button. `a` with a listener pairs cancel with a dismiss, so it is the negative button. `c()` shows the dialog. In the same way, `c_2.a(context, 16)` is a dp-to-px conversion, so I use `QMUIDisplayHelper.dp2px`. `SPUtils.getLanguage` becomes `AppDataCache.getLanguage`, matching the other screens that read stored values through `AppDataCache`.

`showConfirmDialog` is private, but outside helper classes need to open it for a specific tool. I could make it `internal`, but `internal` members get mangled names on the JVM, which is awkward for Java callers. Making it public would widen the class's surface. Instead I add a `@JvmStatic` function on the companion that takes the item and the bean and forwards the call. The companion can reach private members, and Java sees a plain static method. Which helpers call it still needs a look so they can switch over.

I also notice the language check `!language.contains("")` can never be true, because every string contains the empty string. The 16dp margin is therefore never applied. That needs its own look. Tests should pin down the dialog: the title, the message containing the bean's name, the positive button handing the bean to `ToolDeleteListener`, and the negative button only dismissing. They should also check that the static entry point opens the same dialog.